The formula list popup and the other dialogs are built on a project-specific dialog base class instead of the standard support-library DialogFragment. The project should drop its own activity, fragment and dialog base layers and use the plain support-library classes directly. That way the dialogs behave like ordinary support dialogs, and the extra wrapper layer no longer has to be maintained.

FormulaListFragment currently extends AppDialogFragment. After notifying a FormulaPickListener in onItemClick, it closes itself with dismissDialog(false), a helper that exists only on that base class. The project is moving away from its own BaseActivity, BaseFragment and AppDialogFragment layers toward the support library's AppCompatActivity and DialogFragment. For that to work, this class has to extend android.support.v4.app.DialogFragment and close through the standard dismiss(). I don't assume anything about what the boolean flag did. Since the dialog is dismissed whether or not a listener fires, a plain dismiss() keeps the same intent.

The rest of the migration follows the same pattern. FormulaTypeDialog, SelectWpDialogFragment and FunctionTypeDialog switch base classes, and FunctionTypeDialog's dismissInternal(false) becomes dismiss(). DetailActivity now shows dialogs via getSupportFragmentManager() instead of getFragments(). I still need to check that no remaining code calls AppDialogFragment-only methods. A test should pick an item from the list and confirm that onFormulaPicked receives the name and that the dialog closes.